Posting the dated buys of a custtype 5 customer books the wrong book values. A buy that is still held, with no out date, gets no BUPORTAMT entry at all. A buy dated after the sale it covers is booked at its full in amount instead of being treated as covering that sale. For the run of 2026-12-01, a held buy of 1000 should post BUPORTAMT 1000. A buy covering a sale of 530 with a 500 in amount should post BUPORTCOST 530 and BUPORTGL 30. The ledger is currently misstated.

In SBRP512S1, after the branch that uses matinamtmake, the next test is whether getOutdate() is non-null. So buportamt takes getInamtmake() exactly when an out date exists and the in date falls after it. With no out date, buportamt stays zero and BUPORTAMT is skipped. That is backwards. A row with no out date is a plain holding and should book its whole in amount. A row whose in date is after its out date should reach the later branch, which handles it as covering a sale. The sell side has the same inverted test on getIndate(). With no in date, seportamt stays zero. Any non-null in date takes outamtmake and never reaches the fsutil.ge(outdate, indate) branch.

The fix is to flip both null checks to == null and rewrite the comments to match. Each case then lands in the branch it belongs to. Adding extra conditions around the existing branches would keep the misleading flow, so I prefer the flip. Rows with an out date and an in date on or before it still go to the first branch unchanged.

The test should drive the posting through SBRP502.mainpost with -kndate 20261201, which I expect reaches this unit for custtype 5. Its mcsd holds two rows: R1, a held buy of 1000 with no out date, and R3, an in amount of 500 with a sale on 2026-11-27 of 530. tglc maps BUPORTAMT, BUPORTCOST and BUPORTGL. The expected mgld rows are BUPORTAMT 1000 on R1, BUPORTCOST 530 on R3, and BUPORTGL 30 on R3. The sell-side flip probably deserves its own test later.